On the screen for connecting a Nemo from the plus menu, tapping "connect by Nemo number" can pass a missing circle to the next screen. This happens before the service has loaded the circle, or when the service query fails. The tap should do nothing until the circle is available, and a failed query should not go on to set up the rest of the screen.

The click listener on nemo_connent_nemo_by_nemo_number calls goNemoConnectNemoByNumberFromPlusActivity(nemoCircle) unconditionally. The comment above it says nemoCircle is loaded by fillAdapter once the service is ready. So an early tap hands over null, and the next screen probably misbehaves when it gets it. Inside fillAdapter, the RemoteException from queryNemoCircleById is swallowed by an empty catch. Execution then continues into building selectedModelColls and the rest of the adapter with nemoCircle still null.

I'll guard the tap with a null check so it is simply ignored until the circle exists. I'll also return from the catch so a failed query stops fillAdapter instead of populating the screen from a missing circle. Disabling the button until load would also work, but a null check is the smallest change. The scan listener next to it probably deserves the same look. A test should tap before the service connects and expect no navigation. It should also make the service throw and check that fillAdapter returns early.